The cart tests only check goods that have a single spec group. For goods that have two groups, such as the rotary tiller blade set, nothing checks that the picker makes the buyer choose one option from each group, or that the cart then records both choices. We want that covered so the behaviour can't quietly break.

The test class already signs in, opens a goods detail screen through Screens.open with a "number" extra, taps "加入购物车", and asserts on the cart. That covers the simple single-group case and the case where the user is not logged in. It does not cover goods with two spec groups, where it matters that one option from each group ends up in the stored specificationsName. I plan to open G1002 directly, wait until the title "旋耕刀（一套）" appears, and open the picker. I then wait for the option "IT260" to show, tap it and then "螺栓式", and confirm with "确定".

The test should check two things. The toast must read "加入购物车成功". The first cart entry's specificationsName must equal "IT260,螺栓式", comma-joined with no space, one option per group, in group order. If the picker only kept the last tap, or dropped one of the groups, this assertion would catch it. I call waitFor before the first tap on the detail screen and on the picker because the detail screen and the picker load asynchronously.